The signed-in user's geofence list never shows their fences. The Firestore filter has its arguments swapped: it compares a field named after the user's uid against the literal "userId". Nothing matches, so the list stays empty. The query should select fences whose userId equals the signed-in user.

In FencesTransform, the LoggedIn branch builds a query on "fences" with whereEqualTo(userState.firebaseUser.uid, "userId"). Firestore treats the first argument as the field path and the second as the value. The query therefore looks for a field named after the uid that holds the string "userId", and no document has one. The fix is to put the field name first and the uid second. Here I'm also moving from queryAsFlow to asFlow from app.chat.data, the name the sibling transforms are switching to, so the rest of this package probably changes with it. The error handler and the GeoFenceListFlow then GeofenceListFlow chain stay as they are.

ProjectFencesTransform has the same swap, for both userId and projectId, so it needs the same correction. Other whereEqualTo calls in the project still need a look for the same mistake. A test should check that the query filters on the field "userId" with the signed-in uid as the value. It should also check that fences belonging to another user are excluded.